After accepting the service terms in the agreement dialog, the next dialog in the flow sometimes fails to appear. The presenter apparently still thinks a dialog is open when it gets the response. Accepting or declining should close the dialog cleanly and let the following dialog open reliably.

Today both the accept and decline click handlers in AgreementDialog call serviceTermsListener.onServiceTermsResponse first and then closeDialog(). A comment even says this is deliberate, so that the presenter can open the next dialog while this one is closing. The trouble is that closing this dialog clears the presenter's "a dialog is open" flag, probably through a dismiss callback. When the response arrives first, the presenter still sees the flag set and refuses to open the next dialog. The flag is cleared just afterward, when it no longer matters.

The simplest fix is to reverse the order in both handlers: call closeDialog() first, then send the response. I'm not going to add a special case in the presenter to skip the open check. The open-flag guard exists for a reason, and the ordering is the real bug. I'll apply the same order to the decline path so the two handlers behave alike, and I'll rewrite the comment so it explains why closing comes first.

Whether closeDialog() clears the flag synchronously, or only after a dismiss callback that runs later, still needs a look in the base class and the presenter. If it is deferred, reordering alone won't be enough.

A test should check that after accepting, the presenter's open flag is cleared before onServiceTermsResponse(true) runs, and that the next dialog is actually shown. It should check the same ordering for decline.